When playback is paused and the user taps a different track in the list, the service resumes the paused track at its old position instead of playing the tapped one. After turning shuffle on, the rows should show the shuffled order at once, and tapping a row should play exactly the track shown in that row. A tap must always play what the user picked.

In AudioService's play path, a paused, prepared player is resumed whenever the requested index equals playlist.getCurrentIndex(). That compares positions, not tracks. If the current index ends up matching the tapped row while the player still holds a different item, a tap on another track just resumes the paused one at 30 seconds. Shuffle makes this likelier, because it reorders the playlist under the same indices. The row at a given position can then be a different track from the one the player loaded. So I'll have the service remember which AudioItem it handed to the MediaPlayer, in a playerItem field set when it creates a new player. Resume only when AudioItem.areSameTrack says the item at the requested index is that same track. Keeping an index would go stale on reorder, and comparing the identity of the item is what "resume" really means.

The screen side probably needs a look too. After shuffle is switched on, the list must rebind to the new playlist order right away, so row i shows getPlaylist().getItem(i) and a tap maps to the right track. For tests, I'll play track 0, seek to 30000, pause, then tap row 1. It should play titles.get(1) from under 30000. I'll also turn shuffle on, check that every row matches the shuffled playlist, and tap row 1 to confirm that its displayed title is what plays.